The API client singletons can be rebuilt and cleared from different threads at once. A request may see a half-reset client or trigger two builds. Getting and resetting the shared service should behave as a single consistent step.

Today MeApiClient.getApiStores checks whether instance is null, builds a new MeApiClient and registers it with BaseApplication, with no locking. restRetrofit clears instance and apiStores so the next call rebuilds the service from the current Retrofit. When a reset races a fetch, a caller can pass the null check and then have the field cleared before it returns. Two concurrent first callers can each build and register a client. UpFileApiClient and MainApiClient have the same shape, so all three need the same fix.

I make getApiStores static synchronized and wrap the field clears in restRetrofit in synchronized on the class. That way both paths hold the same lock, the class monitor. I don't use volatile or double-checked locking: apiStores is per-instance, and the reset touches two fields that must change together. The method is cheap, so full locking is simpler. A test should pin that concurrent first calls build one instance, and that a call after restRetrofit returns a fresh service.